In the "see all photos" grid, a recycled row whose post has no media keeps the thumbnail, video marker, explicit flag and tap action from whichever post it showed before. Tapping it can open the wrong post. Media-less posts should show an empty, inert cell.

In the bind method of SeeAllPhotosAdapter, everything happens inside the check for getPostMedia() being non-null. It sets the thumbnail URI from getThumbnailURL() and installs a click listener on holder.itemView that starts an activity with request code 2208. Nothing runs in the other branch, and the comment above even says these rows keep what an earlier binding set. Because ViewHolders are recycled, a row that is rebound to a post without media still shows the old image and still opens the old target when tapped.

My fix is an else branch that resets every piece of state the media branch may have set. It clears the image with setImageURI((Uri) null), calls isVideo(false) and setExplicit(false) on mediaPostThumbnail, and nulls the itemView click listener. I also rewrite the comment to describe the new behaviour. A test should bind a media post and then a media-less post to the same holder, then check that the image, video and explicit state, and the click handler are all cleared.